The generated Moshi adapters for the image-generation request and response models do not build against the Moshi version this project uses. They import `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as top-level declarations from Moshi's internal package, and the library here does not provide them in that form. The adapters for `GenerationRequestBodyInput`, `GenerationRequestBody`, `GenerateImageResponse` and `GenerateImageUsage` need to compile again. Parsing must behave exactly as before: the same null and missing-key errors, and the "basic" default for `quality` when it is absent.

Right now `GenerationRequestBodyInputJsonAdapter` pulls in three helpers as top-level symbols from the backtick-escaped `` com.squareup.moshi.`internal` `` package. It uses `unexpectedNull` when a present key holds a JSON null. It uses `missingProperty` when a required key never appears before `endObject`. It uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. That lookup is taken whenever `mask0` is not exactly `0xfffffff7`, which in practice means `quality` was omitted.

The Moshi artifact this project builds against probably exposes these helpers as static members of a class named `Util` in `com.squareup.moshi.internal`, not as Kotlin top-level functions. That would explain why the imports do not resolve. The hand-maintained `PostRequestJsonAdapter` already calls `Util.unexpectedNull(...)`, which strongly suggests `Util` is the form that works here. The other adapters are simply out of step with it.

I could upgrade Moshi so the top-level functions exist. That would touch every adapter and every `moshi.adapter` call site in the project, and it is far more change than a build fix needs. I could also write private copies of these helpers in the module. That would duplicate library code and risk error messages that drift from what Moshi itself produces. Qualifying the calls through `Util` keeps the calls and their arguments as they are, so I'll import `com.squareup.moshi.internal.Util` and prefix each use. Every call keeps the same property name, JSON name (`image_urls`, `aspect_ratio` and so on) and reader.

The constructor path needs the most care. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same `Class` object that the Kotlin compiler puts in the synthetic constructor's signature. If it is not, `getDeclaredConstructor` fails at runtime, not at compile time. The argument list should stay exactly as it is: the three required values (each still guarded by `missingProperty`), `quality` (possibly null), `mask0`, and a trailing `null` for the marker slot. The cached `constructorRef` and the `mask0` bit-3 handling do not change. When `quality` is present the direct-constructor branch is still taken, and when it is absent the defaults constructor still supplies "basic".

The same substitution applies to `GenerationRequestBodyJsonAdapter`, `GenerateImageResponseJsonAdapter` and `GenerateImageUsageJsonAdapter`. Those use only `unexpectedNull` and `missingProperty`. The existing comments about required and nullable fields in them remain accurate. After editing I should search the project for any other `` `internal` `` imports so nothing is left half-migrated. I also need to confirm that `PostRequestJsonAdapter` has an import for `Util` that resolves, since its calls rely on the same class.

Tests should fix the behaviour rather than the wording of messages. Parsing an input object without `quality` should produce "basic". With `quality` present, that value should be kept. An explicit null for `prompt` should throw `JsonDataException` during the loop. An input missing `aspect_ratio` should throw after the object is fully read. For `GenerateImageResponse`, null `data`, `usage` and `error` should be accepted, while null `model` or `created` should be rejected. A usage object missing `total_tokens` should fail, and the usage tests should check that the error names both the property and its JSON key, without asserting exact text.